The WeChat user-info callback still points at the WXEntryActivity in the old com.live.yw.wxapi package, and it routes login and binding through that class's static helpers. It should use the app's com.live.ngjk.wxapi entry activity, so that WeChat login and account binding work again in this build.

Today WeChatUserInfoCallback imports WXEntryActivity from com.live.yw.wxapi. Its Success method ignores an empty openId. When WeChatManager.wxType is 1 it calls the static accessLoginWithUserInfo with the activity, openId, unionId and user info. For any other value it calls accessLoginWithOpenId with only openId and unionId. The entry activity now lives under com.live.ngjk.wxapi, and its login branch builds this callback in place of WxTokenCallback. So the import has to follow the move. The static pass-the-activity helpers also need to become plain instance calls on the held activity. The sibling callbacks are moving to instance methods on the activity in the same way, so following that pattern keeps everything consistent.

I'll call this.activity.loginWithWeChat for wxType 1 and this.activity.bindWeChatAccount otherwise. The empty-openId guard and the split on wxType stay exactly as they are. WXEntryActivity probably still needs those two instance methods to exist with matching signatures, and that needs a check. A test should confirm three things: wxType 1 leads to login with the user info, any other value binds with only openId and unionId, and an empty openId does nothing.